Version checks and similar conditions across the codebase use bare magic numbers and fully qualified names, such as `android.os.Build.VERSION.SDK_INT >= 19`. That makes them hard to read and easy to get wrong. They should read as named platform constants, so the intent is clear, with no change in behavior.

In `EncryptUtil`'s decrypt method, the Base64 decode is gated on `android.os.Build.VERSION.SDK_INT >= 19`. The log line also spells out `android.os.Build` in full, even though it already refers to `Build.VERSION_CODES.O`, so `Build` is probably imported already. API 19 is KitKat, so I express the check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. The comparison stays the same, including the `>=`. In the log statement I shorten the fully qualified references to `Build`. I leave the literal label strings inside the message unchanged so the log output reads exactly as before.

The same cleanup goes elsewhere. `SDK_INT>10` becomes `GINGERBREAD_MR1`. Bare HTTP codes become `HttpURLConnection` constants. The `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`. All of these must be value-equal substitutions. There is nothing new to test beyond confirming that the code compiles and that decryption still returns the same result on KitKat-and-above devices.